Tapping a "load more" button on a show screen rebuilds the whole load-more layout, not just the section that was tapped. When the extra request returns nothing, the layout is still rebuilt. When no data exists at all, an error is set, but the code then carries on building a layout as if the data were valid. Load more should refresh only the tapped section and do nothing when nothing new arrives. The error path should stop after setting the error.

Today the load-more handler calls getContentForSourceUrl for the clicked element's url and then buildLayout with loadMoreButtonEnabledLayoutsConfig. That config probably spans every load-more-capable element, so each tap rebuilds more than the one section that changed. It also rebuilds even when the request produced no new content. I will clear _newRequestedContentDeliveryApiData before the fetch and return early if it is still empty afterwards. That relies on getContentForSourceUrl putting fresh results into that map, which I need to confirm. If the fetch succeeds, I build a LayoutsConfig for Layout.CATCHUP holding only layoutConfigElement. I'm assuming CATCHUP is the right layout name for load-more sections, which still needs a check. Reusing the broader config and filtering it would be clumsier than building a config from the single element.

In the build step, the check on _allShowContentDeliveryApiData being empty sets an error on _showLayout but does not return. Execution then falls through to mapper.resetOffset and the mapping, which can overwrite the error with an empty or odd layout. I'll wrap the update in a block and return after it. Tests should cover three things. A load-more tap with no new data leaves _showLayout unchanged. A successful tap rebuilds only the tapped element. An empty accumulated map leaves the FirstOpen or LoadingLayoutData error in place.